Opening a chat with an official account (OCU) that has no local conversation yet goes through different remote calls on different screens. ContactOcuView is one of them: it asks the server to create a new OCU conversation. Every OCU entry point should find or open the account's conversation in the same way, so the behaviour is consistent no matter where the user taps.

Today, when ContactOcuView finds no local conversation for the tapped account, it calls ConversationService.createOcuConversation with the public person id. A WBViewCallBack shows an in-progress dialog and opens the activity only if a non-null conversation comes back. Other screens do the same job differently. ContactPublicGridActivity also uses createOcuConversation, MXOcuSearchActivity uses getPersonConversation, and OcuSearchListActivity calls createPersonConversation on ConversationApi. Because the service call differs by screen, tapping the same account can give different results depending on where the tap happens.

I am routing all of these through queryConversationByOcu, which takes the same id and callback. That lets me leave the callback body, the failure handling and the null check in ContactOcuView as they are. The other call sites change the same way. I still need to confirm that queryConversationByOcu exists on both ConversationService and ConversationApi, and that it returns a Conversation that fits the existing casts. A test should check that a missing local conversation leads to a query whose result opens the chat, and that a null result opens nothing.